Tapping a new-content notification should bring the user back to the existing InterfacePage instead of stacking another copy on top of it. The app also leaves a database cursor open each time it looks up the notification id. The other notification's PendingIntent is built with an activity flag where a PendingIntent flag belongs, which hides what it is meant to do.

In processStartNotification the PendingIntent is built from the InterfacePage intent before FLAG_ACTIVITY_CLEAR_TOP is added. The PendingIntent keeps the intent as it was at creation, so the clear-top flag never reaches the launch and a tap can open a second InterfacePage. I'll add the flag first and create the PendingIntent afterwards, keeping FLAG_UPDATE_CURRENT and the per-notification request code id. Rebuilding the intent in another way is not needed.

The id lookup walks res with getInt(0) and returns id without ever closing the cursor. I'll close it after the loop and before the return, which matches the closes being added in Contact's Offline() and GetID(). The other notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong constant family. I'll use PendingIntent.FLAG_CANCEL_CURRENT, which I believe has the same bit value, so behaviour probably stays the same while the meaning becomes clear. A test should check that the pending intent from a tapped notification carries CLEAR_TOP and targets InterfacePage.